The network-state interface describes connectivity with generic toggle names, isEnabled and isChecked. Callers and comments keep mixing up which one means "offline, including unvalidated internet" and which means "definitely offline". The methods should be named for what they report, so that offline checks are read and written correctly.

Today NetworkStateMonitor implements ToggleState. Its isEnabled returns true for both DEFINITELY_OFFLINE and NETWORK_EXISTS_BUT_INTERNET_ACCESS_NOT_VALIDATED. Its isChecked returns true only for DEFINITELY_OFFLINE. Nothing in the names says this. The interface comment even states that nothing ties checked to enabled, and some comments, like the startup refresh one about the state "not yet been checked", read "checked" in a misleading way. I rename the methods to isOffline and isDefinitelyOffline and leave the logic alone. Adding wrapper methods next to the old names would leave two vocabularies in place, and keeping the old names with better comments would not help callers reading the call sites.

Because this is a rename on a shared interface, every implementer and caller has to move together. That means the monitor, ToolbarActivity, the webview clients, NetworkCallHandler, CacheOverrideInterceptor, BookingRepositoryImpl, AemRepository, the Application startup code, and the test fakes. Java callers go through INSTANCE, and Kotlin callers mostly use call syntax, except ToolbarActivity, which uses property syntax. Other places probably also call these methods and still need a look. The existing tests should keep one distinction pinned down: the unvalidated state counts as offline but not as definitely offline, as in BookingRepositoryImplTest.